The JSON handling code refers to Gson through a set of unclear short names (e_2, f_2, h_2, i_2, and l_2, m, j_2 elsewhere) instead of the library's real types. The same goes for the time types, which come from a j$.time package rather than java.time. This makes the handlers and type adapters hard to read, review and extend. The code should use the standard Gson and java.time types and method names directly, and serialization and deserialization should behave exactly as they do today.

Right now parseAliases takes its deserialization context as an h_2. It builds an e_2 and calls h() on it to turn each entry value into an AliasNameAndLabel, keyed by NumberParser.toInt of the entry key. configureGson builds an f_2, calls d() with the body type and an i_2<SparseArray> lambda, and then calls c(). From how they are used, these map onto Gson, GsonBuilder.registerTypeAdapter, GsonBuilder.create, JsonDeserializer and JsonDeserializationContext. The cleanest fix is to import the com.google.gson types and call fromJson, registerTypeAdapter and create directly. I keep the logic exactly as it is: same loop, same later-key-wins behaviour of SparseArray.put, and still a freshly built converter that ignores the incoming gsonConverter argument.

This can't be done in one file. configureGson overrides a method in JsonTypeBodyOperator, so its Gson signature has to match whatever the base class declares, and that still needs a look. The shared type adapters need the same treatment. GraphPeriod, Color, TimeOfDay and DataStreamIdValue become JsonSerializer/JsonDeserializer with serialize/deserialize. ZonedDateTimeTypeAdapter moves to java.time, uses with() instead of d(), and returns JsonNull.INSTANCE in place of j_2.a.

Moving to java.time probably depends on the minimum platform level or desugaring setup, and that also needs checking. A test should feed an object like {"3": a, "7": b} through the configured Gson and check that the SparseArray has entries at 3 and 7. It should also check that duplicate int keys keep the later value, and that the adapters round-trip as before, for example TimeOfDay as [7, 30].